In the Algorithem class, two helpers put their result into a local variable only to return it on the next line. The fitted point goes through `centroid`, and the two-point distance goes through `distance`. This adds noise without adding meaning. The methods should return their values directly, with no change in behaviour, as part of a wider tidy-up of small redundancies.

Today the fitting method reads the optimum's point into a `final double[] centroid` and returns it, leaving a blank line in between. The distance helper builds `x12`, `y12` and a zero `z12`, stores the square root of their sum in `final double distance`, and returns that. Neither local is used again, so both can become direct returns of the same expressions. I'm keeping the "the answer" comment because it still labels the return. I'm also keeping the separate squared-difference locals, since their names make the formula readable. The `z12 = 0` term and the unused `optimum.getCovariances(0)` call are odd, but they aren't part of this tidy-up, so I'm leaving them alone.

Neither edit changes behaviour. The returned array is still the same `toArray()` result, and the distance expression is identical. Any existing test should still pass unchanged. A good one would pin the distance for known points, such as a 3-4-5 triangle giving 5.0.